The custom info window adapter for the Google map still uses the auto-generated parameter name p0 in getInfoWindow and getInfoContents, which makes the code harder to read. It should use a descriptive name, in line with the cleanup across the location screens, without changing behaviour.

Right now getInfoWindow takes a Marker named p0 and returns null, so the map keeps its default frame and calls getInfoContents. That method inflates custome_info_window_layout and fills the title and description TextViews from p0.title and p0.snippet. The name p0 says nothing about what the argument is. Elsewhere in the location screens I'm already replacing similar names, such as p0 in onMapReady and param1 in newInstance. This adapter should read the same way.

I'll rename the parameter to marker in both overrides and update the two uses in getInfoContents. This is a pure rename. Kotlin overrides don't bind to the interface's parameter names, so the GoogleMap.InfoWindowAdapter contract is unaffected. The null return and the null-title or null-snippet handling stay as they are. No callers change. Nothing new needs testing beyond confirming that the build compiles and the info window still shows the marker's title and snippet.